Opening a movie's info screen re-saves that movie using freshly fetched details, but its category and added time are always written as null. This erases what the sync stored, so the movie falls out of its category and loses its date-based ordering. The refresh should keep both values.

Right now loadChannelInfo fetches the details and then builds a MovieEntity. It passes null in the category_id and added_at positions because no existing row is ever read. Those two fields come from the sync, not from the info fetch, so each info load overwrites them with null. GuideDao has no query that returns one movie by stream_id. I'm adding a suspend read that runs "SELECT * FROM movies WHERE stream_id = ?" with one bound argument. It goes through the same CacheQueryCallable path that movies() uses, so the rows map to MovieEntity the same way. It returns a list instead of a nullable entity, which keeps the mapping shared, and the caller takes firstOrNull.

The read happens after the fetch, so it sees whatever the sync stored most recently. If there is no row yet, both fields stay null, which matches today's behaviour. A test should store a movie with a category and added time, run loadChannelInfo, and check that both survive. It should also check that an unknown stream_id still yields nulls.